Every `onEvent` override in the app, and `PodcastService.accept`, calls its `AppEvent` parameter `eventType`. That name clashes with the `eventType` property on `Event`, so code ends up reading `eventType.eventType` or `eventType.getEventType()`, which is confusing and easy to misread. The parameter should be called `event` in every listener and filter so the code says what it means. Behaviour must not change.

In PlayerView.onEvent the parameter is an `AppEvent` named `eventType`. The method returns early unless it is an `Event`, drops events whose tag is this class's name, and logs everything except position actions. It then branches on `eventType.eventType` and `eventType.action`. A reader sees "eventType" meaning both the whole event and one of its fields, and `updateProgressFromEvent(eventType)` looks as if it is being passed a type string. The cause is only naming. I'm renaming the parameter to `event` everywhere rather than renaming the `Event` property, because the property is probably used by many callers and I want to leave the data class alone.

The same rename goes into PodcastView, PlayBar, PagerScreen, PodcastService (both `onEvent` and `accept`), and the recorder listener in the PlaybackBase test helper, so the convention is consistent. Kotlin overrides may use a different parameter name from the interface, though the compiler may warn about the mismatch. I should check what `EventListener` and `EventFilter` declare and probably rename there too. One edge case is the coroutine lambda inside PlayerView, which captures the parameter; it still works after the rename. Existing event tests should pass unchanged, since no behaviour moves.